On the card display screen, the save, share and share-to-moments buttons appear for every tab once a description is shown. For the tab identified by index -107 they should stay hidden, because saving or sharing that card is not wanted there. Other tabs keep their current behaviour.

Right now, in the branch that builds the SpannableStringBuilder from countDescription plus label and styles its first character with R.style.nq, the code sets saveButton, shareButton and shareMomentsButton to View.VISIBLE unconditionally. The else branch clears the description and hides saveButton with View.GONE, and probably the other two as well. So whenever this branch runs, the buttons show, including on the tab with index -107, where they should not appear.

The narrowest fix is to make each visibility call depend on tabIndex: View.GONE when it equals -107, View.VISIBLE otherwise. The description text still gets set in both cases. I could restructure the branch, but a per-call conditional keeps the existing flow intact and touches nothing else. The literal -107 is unclear; I'm keeping it as the existing tab identifier rather than inventing a name for it.

A test should check two things. With tabIndex -107 and a non-empty description, all three buttons are GONE. With any other tab, they stay VISIBLE.